The spinner form field works, but its code is hard to read and review. Local variables and parameters carry placeholder names such as str, str2, fsm, fstringm, list, list2, weWant, lSPair, k, v, z and i. These say nothing about what they hold: the field definition row, the per-user language row, the option keys, the option labels, or the selected pair. Sibling form fields are being cleaned up the same way. This one should read just as clearly, with no change to what it shows, selects or returns, so it can be maintained safely.

The spinner loads its definition in loadOptions. It looks up the attribute row by zid and reads the stored layout as the option keys. It then looks for a language row keyed by f_id and l_id (the current user id). If one exists, it overwrites the row's building and layout with that row's title and body. Finally it calls setTitle, addKeyedOptions and setDataType. Most locals there have meaningless names: fsm, list, weWant, list2, fstringm. Anyone reading it has to trace types to learn that one list holds definitions and the other holds translations. The same problem appears across the class: str in setters and applyValue, itemID and i in selectByKey, k and v in addKeyedOptions, z in setEnabled, i in setVisibility and setZID.

The fix is a pure rename, done by hand per method so each name describes its role. In loadOptions that means definition, definitions, langCriteria, translations and translation. In selectByKey it means wantedKey, selected and entryKey. In getValue it means selectedPair. The parameters become value, valueList, text, message, enabled and visibility. This matches the naming already applied in the radio field's loadMetadata and loadAttributes, so the families read alike. I am not going to restructure loadOptions, for example by merging the two lookups or sharing code with the radio fields. That would change behaviour around the order of the key read and the language override, which the comments depend on. Keys must be read from definition before setLayout replaces it with the translated body.

There are two small simplifications that keep behaviour. First, translations is already typed as ArrayList<Reminder>, so the cast on get(0) can go. Second, addKeyedOptions can index keys[i] and labels[i] directly instead of copying them into locals. The loop still runs over labels.length, so the precondition stays the same: there must be at least as many keys as labels, or an ArrayIndexOutOfBoundsException is thrown. I am leaving the empty loop in setValue as it is and only renaming its variables. Its body does nothing, and giving it a body is a separate decision.

A few edge cases need care so the rename does not alter logic. In selectByKey the current selection must still be the fallback when nothing matches. The match must stay trim-then-equalsIgnoreCase against the wanted key. In applyValue, null must still reset to position 0, and the raw value must still be stored in defaultText before trimming. In setTitle, titleView can be null, so the early return stays. The capitalized title is still used for the label, for the "Select " placeholder and for the title field. Each call still appends another placeholder pair keyed "0". The definitions null-or-empty check keeps its "Invalid zid" log and its early return.

Public method signatures keep their types and order: setValue, setDataType, setDefaultText, setDisplayText, setEnabled, setError, setKey, setTitle, setVisibility, setZID. Java callers are not affected by parameter names, so nothing outside needs to change. I will still check any reflection or annotation-based binding if the project uses it.

Tests should pin the behaviour so the rename can be shown to be neutral. addKeyedOptions with "a,b" and "Yes,No" should produce pairs (a,Yes) and (b,No) after the placeholder. applyValue with a padded, differently-cased key should select the matching entry. An unknown key should leave the selection unchanged, and null should select position 0. getValue should return null at position 0 and the trimmed key otherwise. setError with null should show no toast. If a language row exists, the title and labels should come from it while the keys stay as stored.